The menu view model's navigation test covers page redirects but not opening a video. It should check that opening a video navigates to the player's registered route with every path segment filled in, so a route-building mismatch is caught by the test suite.

The test already drives `model.redirectToPage` and checks the emitted route prefix through `nextRoute()`. `model.openPlayerScreen` is not exercised at all, so if the route string it builds drifts from `NavigationDestination.VideoScreen.route` (a placeholder left unfilled, a segment missing, a wrong prefix), nothing fails until the app is running. I'm extending that same test rather than writing a new one, because it already has the navigation collector set up.

I don't want to hardcode the player path, because it would go stale whenever the destination's template changes. So I take the registered route, turn each `{UPPER_CASE}` placeholder into a regex for one non-slash segment, and require the emitted route to match it completely. That checks the shape and that every segment is filled, whatever the parameter values are. I'm calling it with "v1" and a null second argument, which covers the nullable case too. This assumes placeholders use uppercase names and underscores, which is probably worth confirming. The only other change is importing `NavigationDestination`.